The app utilities have no single call that returns every launcher activity as an app-list entry, and no way to read which launch mode the launcher last started in. The new package-change handling and the icon ordering need both, so each caller currently has to rebuild this on its own.

Today AppUtils can query launcher activities through queryLauncherActivities and list installed applications, and reset clears the cached launcherActivities. It has nothing that turns those ResolveInfo results into AppItemInfo2 entries. Nothing reads the stored launch mode either. Code that builds the full app list, which is probably the initial load that IconOrderParser.applyOrder then ranks, would otherwise repeat that loop itself. A helper that wraps each ResolveInfo in a new AppItemInfo2 keeps the conversion in one place and reuses the existing query and its cache.

For the mode, I read "launch_mode" from the "home_settings" preferences and return 0 when it is unset. I still need to check which code writes that key and whether it uses the same preference file name. A test should confirm that getAllApps returns one entry per resolved activity, and that getMode returns 0 on a clean install and returns the stored value once it has been set.